Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until an asynchronous HTTP result arrives. The copies differ in retry count, check order and return type. Tests should share one consistent waiting helper so they behave the same and are easier to maintain.

In IdiomScreensTest the private waitFor idles the main looper, checks the condition, and sleeps 20 ms, up to 100 times. It returns nothing, so a caller cannot tell a timeout from success. Other test classes have near-identical helpers: some retry 150 times, some check before idling, some return a Boolean, and PollingTest calls its copy waitUntil. Callbacks come from OkHttp's threads, so every test needs this loop. Drifting copies make timeouts inconsistent. A short budget like the 100 tries here can also make slow runs flaky.

I'll add one top-level waitFor in the com.soldetec.business package. It idles first, then checks, up to 200 times at 20 ms each, about 4 s in all. It returns the final result of done(). In this file I drop the private copy and the now-unused Looper and shadowOf imports and import the shared function instead. Existing calls keep working, since they ignore the return value. PollingTest's waitUntil calls get renamed. A quick run of each affected test class should confirm that nothing relied on the shorter timeout.